MainActivity's main screen is built inside a shared lambda dispatcher class, as one case among many unrelated ones. That setup includes the remembered navigation controller, the back stack state, the view model owner, the coroutine scope and the themed dashboard content. The same is true of the code that builds the activity's navigation configuration. Anyone reading or changing what the activity shows has to find it in an unrelated class. The activity should own its screen composition and its navigation-configuration setup, and the dispatchers should only forward to it. Runtime behaviour must stay the same.

Today, kind 21 of ComposeLambda4 calls a private mainScreen. It casts the three captured fields to the activity, the request and the route, then reads the composer and the changed flags. If composer.N says not to skip, it looks up the local Context and remembers a navigation controller through hm2.J with a saver and a tu0 initializer. It stores that controller on activity.navigationController and derives state from the controller's back stack flow. It then gets the view model owner and registry, remembers a coroutine scope, and hands a ScreenContent inside ep8.n0 to gm2.b. Otherwise it calls composer.Q. LambdaDispatcher3 kind 2 likewise builds the activity's binding inline.

I want to move each body onto MainActivity as a public instance method: mainScreen takes the request, the route and the two composer arguments, and navConfiguration returns the UpdateManager. The dispatch switches stay and only forward, so every site that constructs these lambdas with a kind number keeps working. Splitting each kind into its own lambda class would also work, but it means touching every construction site for no gain.

The composition has to stay exactly the same. The remember calls (composer.K followed by composer.g0) must stay in the same order, and the group key passed to ep8.n0 must not change, or saved state and skipping will break. One thing needs a look: the second field is now cast to LazyValue where it used to be cast to ResolvedRequest. I probably need to confirm what the kind-21 construction site actually stores, or the cast will fail at runtime. MainActivity also needs the extra imports, and any import in ComposeLambda4 that nothing else uses should go. A test should check three things: the dashboard appears on launch with navigationController set, the skip path still calls composer.Q, and navigation state survives a configuration change.